Our front-stub fragments all sit on the same base class, but the members they use drift from screen to screen. The "skip building because the system recreated us" guard, the host-activity reference, the back-navigation call, the exit animation, and the toast helper go by different names in different subclasses. Reading or copying between screens is confusing, and it is easy to wire a guard or exit path wrongly. The base class is getting one agreed set of names. The work-site detail map screen needs to use that set and otherwise behave exactly as it does today.

The work-site detail map fragment extends FrontController.FrontStub and leans on several base-class members. It checks skipCreation at the top of onCreateView, returning null, and at the top of onActivityCreated, returning early. It uses a field called activity for the loading dialog, the two layout inflations, the FloatingMenu, the package checks for the Baidu and Gaode map apps, and the toasts. The title-bar back button calls goBack(). Its finish() override calls finishView(rootView) and returns true. The sibling fragments do the same jobs under other names: skipSetup in the work-site map list, viewCreated in the order form, close() for dismissal, showToast for messages. The comments beside those guards even describe their meaning differently.

The base class is settling on one vocabulary. The guard becomes recreateWhenKilledBySystem, which probably signals that the fragment was restored after the process died and should not rebuild itself. The host activity becomes mParentAct, navigation back becomes back(), the exit animation becomes animOut, and the toast helper becomes showToastMsg. Once the old members go away, this fragment no longer compiles, so its references have to move to the new names. This is a rename, not a behaviour change. I am not touching the location logic, the marker setup, or the order of checks in the navigation menu handler.

I considered keeping the old names on the base class as deprecated aliases, so subclasses could migrate gradually. The point of the work, though, is that one name means one thing. Aliases would keep skipCreation, skipSetup and viewCreated alive as apparent synonyms for the same guard, and that ambiguity is exactly what caused the confusion. Moving every subclass at once, including the map list, the order form and the message dialog, is cleaner. It also means the compiler finds every stale reference for me.

The guard has to stay paired. If onCreateView returns null under the new flag, onActivityCreated must return early under the same flag. Otherwise it would reach mapView and workSite with nothing inflated. Both places need to switch together. The call to requestLocation(false) still runs before loadingDialog is constructed, and that order only works because the callback touches the dialog only when showLoading is true. The navigation handler keeps its order: the install toast comes first, then a fresh located request plus a "正在定位" toast, then hiding the missing app's button. It now reads mParentAct, so mParentAct must be set by the time onActivityCreated and later clicks run; I still need to confirm where the base class assigns it. finish() now calls animOut(rootView). When the guard skipped creation, rootView is null, so I should check how animOut handles a null view. The old finishView faced the same question.

Beyond this file, every other FrontStub subclass needs the same renames. The comments that still mention skipSetup, or say "once the view exists", now describe a flag with a different name. They deserve a look so they don't mislead.

For tests, I would pin down a few things. With the recreate flag set, onCreateView returns null and onActivityCreated returns without touching map or view fields. The title-bar back button triggers back(). finish() returns true and runs the exit animation on the root view. With neither map app installed, tapping navigation shows only the install toast. Without a location fix, it starts a new request instead of opening the menu.